Several local names in the CommonFunctions helper class are misleading or meaningless. The dialog click callback uses arg0/arg1, the version lookups catch into e1, and the rate-trip web service call is held in a variable called customerSupport. Rename them to describe what they hold, so the class is easier to read and maintain, without changing behaviour.

This is a readability-only cleanup inside CommonFunctions. In the "Lot Trucks" alert, the positive button's onClick takes parameters named arg0 and arg1. I'll call them dialog and which, the usual names for DialogInterface.OnClickListener. Neither is referenced in the body, which only checks view and touches the fragment manager, so nothing else changes. The two package-info helpers catch Exception as e1 even though there is no outer e to clash with, so plain e fits. In the rate-trip request, the Webservices instance is named customerSupport, which was probably copied from some other call. That name suggests the wrong endpoint, because the URL is built from RATE_TRIP. Renaming it to webservices means the setListener call has to use the new name too.

I am deliberately leaving logic alone, including the empty catch blocks that return from a possibly null pInfo, so the change stays a pure rename. Behaviour is identical, so the only check I need is that the class compiles and the dialog and rating flow still work.